The homestay "notes" section builds its rows with item types written as the bare numbers 1 and 2. NoteAdapter uses the same two numbers to choose between the heading layout and the attribute-row layout. Nothing ties the two places together except a comment, so changing either side risks rows silently rendering with the wrong layout or not matching any type at all. The fragment factory calls in the blog and farmer-say screens have the same kind of bare mode numbers. I want these values to have readable names, so that each call site says what it means.

Right now HomestayNoteView builds a hard-coded list of HomestayNoteBean items. Section headings such as "入住须知", "退改须知" and "费用须知" get type 1. The attribute rows under them (入住, 离店, 押金 and the rest) get type 2. NoteAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on helper.itemViewType with the same literals. Its comment says outright that these keys must match what HomestayNoteView uses. That coupling lives only in a comment, which is the real problem: an edit to one side breaks the other with no compile-time connection.

I'm giving HomestayNoteBean two named constants, TYPE_TITLE and TYPE_ATTR, and using them both when the view assigns types and when the adapter registers and matches them. Putting them on the bean makes sense because the bean carries the type, and both the producer and the consumer already depend on it. An enum would be clearer in theory. But the multi-item adapter probably expects an Int item type, so plain Int constants keep the bean's field and the adapter's `when` working unchanged. The values stay 1 and 2, so there is no behaviour change. I'll check how the bean exposes its type field so the constants sit alongside it properly.

The same cleanup applies to the fragment factories. FarmerSayDetailFragment.newInstance takes 1 from AttentionFragment and 2 from FarmerSayDetailActivity. FarmerSayRecommendFragment.newInstance takes 1 from VisitBlogFragment and 2 from TopicDetailActivity. I'm naming those ATTENTION_TYPE, DETAILS_TYPE, RECOMMEND_HOME_TYPE and TOPIC_TYPE on their fragments. The constants must equal whatever those fragments compare against internally, so I need to look inside each fragment and make sure its own checks use the constants too, not leftover literals. LiveListFragment.newInstance(3) stays as it is for now.

Every note row in HomestayNoteView needs the rename. One missed row would still work today, since the values are unchanged, but it would undo the point of the change. A useful test feeds NoteAdapter a list with one bean of each constant. It should confirm that the title item inflates the layout with tv_title and the attribute item fills tv_attr_title and tv_attr_content.